When a user leaves the daily attendance screen (or other screens) while a network request is still in flight, the late response or failure callback touches the detached fragment's views and dialog. This can crash the app. Late results should be ignored once the screen is gone.

Right now the Retrofit callbacks in DailyAttendanceFragment run as soon as the attendance request answers. Both onResponse and onFailure stop the swipeRefreshLayout spinner and dismiss the loading dialog before they look at the result. If the user has navigated away by then, the fragment is no longer attached. Anything later in these callbacks that needs a context or the activity can then throw, and the dialog work is pointless. The cause is that the enqueued call outlives the fragment.

I plan to return early at the top of each callback when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every call. The early return is one line per callback, and I'm applying the same guard across the other fragments with this pattern.

With the guard, the dialog is simply not dismissed in the detached case. That is probably fine because its window goes away with the activity, but it is worth a check.

A test should finish the request after the fragment is removed and assert that neither callback crashes or touches the views.